The use case classes override hooks from the base UseCase that are named only `a`, `b` and `c`. These names are overloaded by parameter list, so nothing says which is the failure callback, which builds the network call, and which is the success hook. Every subclass, including the business contact one, should use descriptive hook names so it is readable and harder to wire up wrongly. Behaviour must not change.

UserBusinessContactUseCase currently overrides seven single-letter hooks. `a(BusinessRequest)` returns null as the local response. `a()` lazily builds the Retrofit call from `getRequestModel().getBusinessId()`. `a(response)`, `b()` and `c()` are empty. `a(String, String)` forwards the failure to the listener. `b(response)` delivers `getBusinessContact()` to `getListener()`. Four methods named `a` differ only by parameters, so a subclass author can easily fill in the wrong one. I'll rename them by role: getLocalResponse, createApiCall, onResponseReceived, onFailure, onStart, onSuccess and onEmpty. The method bodies stay exactly as they are.

The abstract declarations in UseCase have to be renamed too, along with every subclass: detail, address, about, update contact, update reward and probably others. The @Override annotations make the compiler catch any subclass I miss. I'll also cut the createApiCall comment back to the precondition that the request model must be set before the request, and leave claims about reuse to the base class, which I still need to check.

Tests should pin down two things that the renaming must not change. First, failures still reach the listener as (message, messageId) here, while the update use cases still swap the two. Second, a listener replaced through setListener still receives the success result.